On the IS05000110 setup guide screen, tapping the bottom "Next" button does nothing because its click handler is empty. The user cannot move forward in the setup guide from this screen. The button should advance the flow to the right next step, the same way the sibling guide screens are being wired.

Right now, in IS05000110Fragment, btnNext inside commonLayout's includeGuidanceBottomButton gets an empty lambda as its click listener. The tap is handled but nothing follows. The same empty stub sits in the sibling guidance fragments, so the whole run of screens is unreachable past these steps. I don't want to write navigation inline in each fragment. Instead I'll pass the shared ViewClickListener from app.settings3, built with the fragment and a numeric step id. For this screen the id is 11, alongside 10 and 12 on the neighbouring fragments. That keeps the routing logic in one place and each fragment only says which step it is.

I still need to check what ViewClickListener does with id 11. It should send the user to the right destination and not clash with the ids used elsewhere. IS05000100 uses SetupGuideClickListener, not ViewClickListener, so the two should probably be compared to make sure the split is on purpose. The import has to be added here. A test should tap Next on this fragment and check that the listener is called with step 11 and that navigation moves forward.